Screens that hand data to the next screen through the event bus just before navigating, such as the settlement address picker and the car-pay result page, never receive it. The data has to reach the destination screen even when that screen subscribes after the event is sent.

In SettlementActivity, tapping the address block and showing the pay message both call EventBusHelper.cancelEventDelivery with a freshly built event, then jump to another screen. Cancelling delivery is for stopping an event that is already being delivered. It does not send anything, so the AddressEvent and CarPayEvent never reach the target screen. The same pattern repeats across the project: DialogUtil, AddressInfoAdapter, the money screens, UserAddressActivity and others.

The fix is to post these events sticky with EventBusHelper.postSticky. The destination activity is created after the jump, and a plain post would probably be lost before it registers. A sticky event waits for that later subscriber. In MoneySpiritActivity the jump comes before the event, so sticky delivery matters there too. The subscribers probably need sticky = true, and they may need to remove the sticky event once they consume it so that stale data is not redelivered. I still have to check that. A test should open the settlement address picker and confirm that the AddressEvent with code 50041 arrives.